The diagnostics remote data source no longer lines up with the shared API helpers that the other Ktor data sources (feed, places, social) are moving to. It still uses the old parameter names and call forms for the JSON header helper, problem-details decoding, client-error mapping, and the HttpStatus and Serialization errors. It also requires a non-null client request id for both report submission and feedback. Bring diagnostics report and feedback submission in line with the shared conventions so the module compiles again. Error precedence and retryability must behave exactly as they do today.

Right now submitDiagnosticReport and submitFeedback each check for a blank base URL, post a JSON body, and read the raw body. They then pick an error in a fixed order. A problem-details body wins first, then the envelope's error, then a plain HttpStatus failure, which is retryable for 408, 429 and anything in 500..599. On a success status with an envelope that cannot be parsed, they build a Serialization error from the status, the endpoint label, a safe body snippet and the parse exception message. Timeouts and SerializationException are caught separately. Each function calls the shared helpers with names like withJsonBody, status, fallbackStatus and message, and with the free-function form decodeProblemDetailsOrNull(rawBody).

The shared helpers are being reworked across the data sources. In the feed, places and social sources, problem-details decoding is becoming the receiver form rawBody.decodeProblemDetailsOrNull(). The problem mapper is taking fallbackStatusCode and fallbackRequestId. The error types are using statusCode, bodySnippet and causeMessage. The JSON header helper is taking includeContentType. Diagnostics has to follow, or it stops compiling. The envelope error mapper is probably taking statusCode in place of fallbackStatus too. I should confirm that against its declaration, because the feed hunks do not show that call.

I am keeping the control flow exactly as it is and only renaming arguments. The comment in the report path says that reordering would change which error a caller sees when a body matches both shapes. So I am not touching the precedence, the retryable rule, or the shape of the catch blocks. It is tempting to pull the two nearly identical functions into one private helper while I am here. I'll hold off, because that mixes a behavioural refactor into a signature migration and makes review harder.

The clientRequestId parameter becomes String? in both overrides. Places is making the same change to publishPlace, and the social source's new searchUsers takes a nullable id as well. The data-source interface probably changes in step, and I need to check that. The id is passed into applyTripForFunServerHeaders, so I need to look at how that helper treats a null request id and a null idempotency key. The intent is probably to omit those headers rather than send an empty value. Callers that always pass an id are unaffected, and passing null becomes legal.

Other things need updating with it. The interface declaring these two methods, any fake or test double implementing it, and the callers that build requests all need changes. Any test code that constructs TripForFunApiClientError.HttpStatus or Serialization with the old argument names, or matches on their old property names, must be updated as well. Call sites that pass positional arguments, like the social source's toClientError call, need a check too. If that mapper's parameter order changed, positional calls would silently swap values.

Tests should pin down the precedence. A non-2xx response whose body parses as both problem details and an envelope error should yield the problem-derived error. The fallback status code and request id should come from the response and envelope when the problem lacks them. A bare 503 should be retryable and a bare 400 should not. A 2xx response with a malformed envelope should give a Serialization error that carries the status code, endpoint, body snippet and cause message. A blank base URL should fail with MissingBaseUrl and make no network call. Finally, submitting with a null clientRequestId should still send the request and reach the endpoint, in both the report and feedback paths.